The shop cart and checkout screens have no central way to talk to the server. The app needs to load the user's cart grouped by seller, change a cart line's count (a count of 0 removes the line), load the checkout for a chosen set of cart lines, and ask the server for the freight and discount of buying a quantity of one product's SKU sent to a given receiver. These requests should come from the same shared API client as the other server calls, so that every screen builds them the same way.

The API client already wraps requests such as the receiver edit. It builds the URL from AppConfig's base URL, the page path with AppConfig.pageExtension, and the query string, and ends with AppConfig.getCommonParams. It sends this through HttpClient.request(context, url, 0, true, false) and wraps the reply, for example as an HtmlResult over the "StatusInfo" element. The cart and checkout calls do not exist there yet. Screens such as the freight calculator and the submit tasks build their own URLs inline, and they are moving to getBaseUrl.

I'll add four static methods in that same style. The cart list returns a ServerResponse. The line edit returns only the StatusInfo HtmlResult, like the other edit calls. The checkout parses into the new OrderCartData. The price query returns a PriceResponse. I still need to check that ServerResponse and PriceResponse take the node HttpClient.request returns. Keeping the calls here means every caller shares one path, one base URL, and the common params.

The cart ids are passed to CartID as a comma-separated string without encoding. That probably works because they are plain ids. For the line edit, a count of 0 means delete. For the price query, the argument order (productId, quantity, addressId, skuId) differs from the URL order, so a test should pin the mapping: ItemID gets productId, SkuID gets skuId, BuyCount gets quantity, and ReceiverId gets addressId. Tests should also check the names CartItemID, Count and CartID, that the common params are appended last, and that the edit result reads StatusInfo.